In ZonedDateTimeDeserializer, the ordered list of parsing attempts sits in a local variable named `lst`. The name says nothing about what the list holds or why its order matters. The variable should have a name that plainly describes it as the candidate formats, with behaviour left exactly as it is.

The deserializer reads the JSON value as a string and builds an ordered list of functions. Each function tries one way of turning that string into a ZonedDateTime, and the final fallback parses a plain date with "yyyy-MM-dd" at LocalTime.MIN in the system default zone. The list is streamed, and each function is applied inside a try. The comment says the first success wins, so ISO offset forms beat the zone-name patterns and the zoneless fallbacks. The variable is called `lst`, which only states its type. Renaming it to `formats` makes the stream pipeline read as "try each format in order".

This is a rename only. It touches the declaration and the single `.stream()` call that uses it. The order, the parsers and the error handling stay the same. No other file refers to a local variable, so nothing else needs changing. Existing tests should pass unchanged. If coverage is thin, one test could still pin down that an offset ISO string and a bare date both deserialize as before.